Adding a feature can fail partway: if writing its fields or coordinates throws, the half-made feature stays in the layer, a modify event for it is still posted, and the caller gets back what looks like a valid id. Failed adds and edits should leave nothing behind and report failure.

In the add path, an exception from EditFeature(layerVector, id, newFildsMap) is only logged by L.printException, and execution falls through to posting a FeatureModifyEventArgs ADD event and returning the id. The feature row created just before stays in the layer with missing or partial data. So listeners and the caller treat a broken feature as real. I delete it with layerVector.deleteFeature(id) in the catch and return -1, which probably matches how callers already read a failed add, though that still needs a check. The other add overload posts its event unconditionally, so I guard the post there with id != -1. I prefer this to rethrowing, because callers rely on an id return value, not an exception.

The edit method that returns a boolean also swallows its exception and goes on to call ResizeDataSet and report success. I make it return false there. A test should force EditFeature to throw and check three things: the returned id is -1, the layer's feature count is unchanged, and no ADD event reaches the bus.